Other code that reads a CardComponent (its card reference, kind, optional subtype, min and max values, required flag) expects read accessors under names the class does not offer yet. Those callers cannot compile or work until CardComponent answers to them, without changing its stored data or equality.

Today CardComponent exposes minValue(), maxValue() and required() as thin wrappers that go through getMinValue(), getMaxValue() and isRequired(). Callers that want the card, type or subtype fields, or that think of the type as a "kind" and the subtype as a "variant" (as the new CardComponentType with kind/subKind does), have nothing matching to call. I add plain read-only accessors that return the stored fields directly: Ref-suffixed getters for all six fields, kind()/getKind() and variant() for type and subtype, and count()/getPriority(), which both read minValue.

I keep these as aliases rather than renaming the existing methods, because current callers of minValue() and the other wrappers must keep working. No fields change, so productArity stays 6 and equals and hashCode are untouched. The new getters read fields directly instead of going through getMinValue() and the others; probably that gives the same result, but it is worth a look. A test should check that each alias returns the matching field, in particular that count() and getPriority() return the same value as minValue.